The playlist follow toggle reads its follow state from a different source than the playlist screen and state loader, so the direction it picks can disagree with what the user sees. After a successful follow or unfollow it toggles the content detail view instead of closing the menu. The toggle should read the same follow state and close on success.

Right now `PlaylistFollowToggler.run` asks `isPlaylistFollowedUseCase.isPlaylistFollowed` whether the loaded playlist is followed. The view model and `PlaylistStateLoader` are moving to read the use case's `delegate` as a `FollowSync` and call `isFollowing`. If the toggler keeps the old call, it can pick a direction that differs from the state those two display, so I read it the same way. A null result still aborts the toggle rather than guessing. The cast assumes the delegate really is a `FollowSync`. I still need to check how it is wired, since any other type would throw here instead of returning null.

On success the toggler still sets `followed` to `!wasFollowed` only after the use case succeeds, then sends the event. It then calls `accountNavigation.dismiss()` in place of `playlistContextNavigation.toggleContentDetail()`, which matches the playback toggler's change. A test should cover three cases. A null follow state triggers no use case. Success flips `followed`, sends the event and dismisses once. Failure leaves `followed` as it was.